On the camera's Wi-Fi picker, the top button that lists or stops looking for networks talks to the old scan controller, not the view model that now lists the camera's networks. Tapping it should refresh or cancel the camera's network list, and still ignore taps while a connection is underway.

Today the case 0 branch of WifiSelectClickListener reads isBusy, the state in stateHolder, and calls startScan or stopScan on whatever getWifiController returns. The screen's work now probably goes through WifiConnectViewModel, which exposes a connecting flag, a getConnectState holder, getDevWifiList to fetch the camera's networks, and cancelTimers to stop that work. So the button drives an object that no longer matches what the list shows. I am keeping the listener's shape and only pointing it at those members, rather than adding a wrapper that imitates the old scan API.

The branching itself stays as it is. Taps are dropped while connecting is true. Otherwise the loading indicator comes on, and only a state of exactly 0 cancels. A null or any other state fetches the list. Since the state is cast to Integer, I still need to check that getConnectState really holds an Integer. getWifiController's return type also has to match. A test should pin down the null, 0 and non-zero states, and that a tap during connecting does nothing.